The CloudApiClient interface names its optional access-credential parameter `pieId` on the resource, thumbnail and listing calls. That argument is really a password, so the naming misleads callers. getPieMeta also takes a vague `pieIdOrRevision` as well as a `pieId`. The signatures should say plainly what each argument carries.

The interface has several methods whose last parameter is a nullable `pieId`: the resource listing call, openResourceStream and openSceneThumbnail. Each already takes an `orgPieId`, so a second pie id is redundant. It is probably the optional password for a protected pie. getPieMeta is worse: `pieIdOrRevision` holds the identifier, and the trailing `pieId` is again the credential. openPieStream already calls its credential `auth`, which suggests the other names are simply wrong. I'll rename the nullable parameters to `password` and the getPieMeta key to `pieId`. I'll keep the types, order and nullability as they are.

Since only names change, positional callers still compile. Kotlin callers using named arguments like `pieId =` will break, and any implementations that override with those names will draw warnings. I need to check implementations for override-name warnings, and find callers that pass a real pie id where a password is expected. A test should check that getPieMeta and openResourceStream send the password only when it is non-null.